In the multi-choice video fragment, the folder popup's builder method has a name that says it shows the popup, but it only builds it. This misleads anyone reading the toggle logic. The name should say what the method does, and the photo picker fragment should match.

On the folder button tap, the code calls showFolderPopup() only when folderPopup is null. It then checks folderPopup.isShowing() to decide whether to show or dismiss. The method's own doc comment says it builds the popup but does not show it, so the name contradicts both the comment and the flow. A reader could easily think the first tap shows the popup twice, or that the later isShowing branch is redundant. The fix is a pure rename to createFolderPopup. I prefer this over moving the show call into the method, because that would change the toggle behaviour and the lazy, build-once pattern.

MultiChosenFragment uses the same pattern with the same misleading name, so I rename it there too to keep the two consistent. Both methods are private, so only their call sites change. Behaviour stays the same, so no new test is needed.